The mod's help command is not available in game. Nothing registers it when a server starts, and the command class itself is still written against an older Forge. It wants a shared common-functions object passed to its constructor and calls a recipe-extraction routine that no longer exists. Players should be able to run the help command again. With no arguments it should give them the info block. With any argument it should write the game's crafting recipes, shaped and shapeless, to files in the world's NVL folder.

Right now the main mod class wires up the block, item and entity registries, the GUI handler and the proxy lifecycle, but it has no server-starting handler, so no command ever reaches the server. NVLCommandHelp still takes an NVLCommonFunctions instance in its constructor. It imports the old cpw FML handler and overrides the old execute signature, func_71515_b. Recipe extraction hung off that common-functions object, and that dependency is what keeps the command from fitting in.

I'll add a static NVLRecipeManager next to BReg, IReg and EReg, so the command can reach it the same way it reaches nvlLogger: through NVLBlocks. The alternative the old code suggests is to keep passing a helper object into the command's constructor. That would mean building a throwaway context just to register a command, and a static field matches how the rest of the mod shares singletons. The manager walks ForgeRegistries.RECIPES. It writes IShapedRecipe instances to a shaped file with a letter map code. Everything else goes to a shapeless file, and it skips recipes with no non-empty ingredients.

The command has to move to func_184881_a with the MinecraftServer parameter and send chat through NVLModulePlayerHelper. Registration belongs in a @Mod.EventHandler on FMLServerStartingEvent. That way it runs on both dedicated and integrated servers.

A test should pin down a few cases. A player running the command with no arguments gets the help block. A non-player sender with no arguments gets nothing. Any argument produces both recipe files. Whether ExtractRecipes finds the world folder while a server is running still needs a look.